UnitHelper.getSingleValue still reads the shared game properties through the old game-model accessor, using the old m-prefixed ratio field names. Other code now gets shared state from the data store under different names, so this helper no longer lines up. It should read the same properties from the data store and keep computing a unit's single value the same way.

Right now getSingleValue takes SharedGameProperty from HCApplication.gameModel().sharedGameProperties. It multiplies each of the seven resource costs (oil, iron, food, money, titanium, uranium, gold) by its ratio field, such as mOilToValueRatio, and adds them up. The surrounding code is moving shared state onto HCApplication.getDataStore(): the commander dialog already calls getDataStore().unitManager, and fields elsewhere are being renamed. So this method probably no longer lines up with where SharedGameProperty lives or what its fields are called. I'll point it at getDataStore().sharedGameProperty and use the unprefixed names like oilToValueRatio.

The formula has to stay the same. It's the same seven products, added up, with each ratio matched to its own cost getter. Getting a pair crossed, say the uranium ratio on the titanium cost, would compile but give wrong values. The documented example is a good test: oil ratio 2 with oil cost 100, plus iron ratio 1 with iron cost 50, should come to 250. A test should set a different ratio for each resource so that any swapped pair shows up. I still need to check that getDataStore() has sharedGameProperty set before callers reach this method, because otherwise props is null.